The My Devices screen calls fragment methods that no longer match what the glasses and handle fragments provide, so saving and refreshing the current tab do not work. The save action and the refresh on return should again reach the visible fragment's real save and reload behaviour.

Right now MyDevicesActivity, on the save click, calls glassesFragment.save() or handleFragment.save(), depending on whether currentFragment is a MyGlassesFragment. When the screen comes back it calls refresh() on whichever fragment is showing. The fragments now do this work in other methods. Each has loadDevices(), which shows a loading state and starts a cache-load task on a new thread. The glasses fragment probably saves through saveDevice(), and the handle fragment's save path probably runs through onNextClick(). I'm pointing the activity at those methods, not keeping thin save/refresh wrappers in the fragments. Wrappers would only duplicate entry points.

loadDevices() is package-private final in both fragments, so I'm making it public so the activity can call it. saveDevice() and onNextClick() still need a check that they are callable and have the intended side effects. The branching stays the same: the glasses check first, with anything else treated as the handle tab on save, and the null check on currentFragment before the refresh. A test should pin down that save on each tab calls the right fragment method. It should also check that returning to the screen starts a reload only for the visible fragment and does nothing when currentFragment is null.